FileUtils can give the app's own file directory, copy files and read file contents, but it cannot work with folders on the shared external storage or write an image to disk. Callers who need to keep a picture somewhere users can find it (for example a screenshot or an edited photo) each have to build the storage path, create the folder and compress the bitmap themselves. The class should offer this directly: check whether a folder under external storage exists, create it when needed, and save a bitmap there as PNG or JPEG, reporting success or failure.

Today FileUtils only knows ROOT_PATH, the app-private external files directory (or the internal one when there is no external storage), plus copying and byte reading. Nothing resolves paths against the shared storage root, so I will keep a public constant holding Environment.getExternalStorageDirectory() as an absolute path. Callers then pass relative directories such as "/Pictures/app", and the new helpers simply prepend that root. Because the constant is only prefixed, dir should start with a separator. That is a caller convention I need to document.

For creating folders I return true when the path is already a directory, and otherwise the result of mkdirs. That way a repeated call is not reported as a failure. saveBitmap returns false for a null bitmap. It calls createDir first and ignores the result, because a failed open will be caught as an IOException anyway. It chooses PNG when the lower-cased file name ends in ".png" and JPEG for everything else, so ".webp" or names with no extension come out as JPEG. Quality is clamped to 0–100 rather than passed through, since compress throws on values outside that range. The stream is flushed, and it is closed in finally. The boolean from compress becomes the return value.

Tests should cover: a null bitmap gives false; "A.PNG" produces PNG data; quality values of -5 and 150 do not throw; createDir on an existing directory returns true. Callers probably still need storage permission, and I should check whether the manifest or other modules need changes.